Parsing merchant search results calls a count method on JsonArrayReader that no longer matches how the array reader reports its element count, so this response class no longer builds. Both the merchants list and the recommended merchants list need to iterate correctly again.

MerchantSearchResults reads moreMerchantCount, then loops over the "merchants" array and the "recommendMerchants" array, building a MerchantItemData from each entry via getObject(index). Both loops bound the index with tempArray.size(). The JsonArrayReader API is probably being aligned elsewhere so that its element count comes from length(), and size() no longer applies. That leaves this file out of step. The fix is to switch both loop bounds to length() and leave the loop bodies, the strict less-than bound and the separation of recommendations from results untouched.

I'm not adding a size() alias on the reader, because keeping two names for the same count invites drift. Other ApiResponse subclasses that loop over JsonArrayReader probably need the same switch, so I still need to search the codebase for them. A test should feed a response with a few merchants and recommendations and check both lists get every entry. It should also cover empty arrays, where zero iterations are expected.